The pager's tap-tracking field is called scrollState, and its accessors are named getScrollState and resetScrollState. The field really records single versus double taps, not scrolling, and this misleads anyone reading SingleTapRunnable or the touch handler. The names should describe tap state, with behaviour unchanged.

In MyPortraitViewPager, an int called scrollState is set to 1 on ACTION_DOWN and on ACTION_MOVE. It becomes 2 when a down arrives within 300 ms of lastTapTime, which marks a double tap. SingleTapRunnable reads it through getScrollState: when it is 1 and the pointer count is 1, it logs "single tap" and scrolls to the nearest page. It then clears the field with resetScrollState. Nothing in this is about ViewPager scroll state, and the name invites confusion with the framework's own scroll-state concept. The existing accessor comment already says it is "tap state".

I'll rename the field to tapState and the accessors to getTapState and resetTapState. I'll update every read and write, plus the comment in ACTION_DOWN. In SingleTapRunnable, the log line, the condition and the reset call switch to the new accessors. The values 0, 1 and 2 and the comparisons stay exactly as they are. Any other callers of the old accessors still need a search. A test should confirm that a lone tap still triggers scrollToNearestPage and that a quick second tap does not.